When the scan-document description screen starts the Sberbank ID sign-in, it always sends the same fixed value as the request state, and when the result comes back as SUCCESS the app takes the authorization code without checking the returned state at all. So a result cannot be tied to the request this screen actually made. Each sign-in attempt should carry its own fresh state, a SUCCESS result should only be accepted if it echoes that exact value back, and this should still work if the fragment is recreated while the external app is open.

Right now the code that builds the intent for the Sberbank app puts a hardcoded string into the EXTRA_STATE extra. In the result handling, the SUCCESS case reads AUTHORIZATION_CODE from the extras and passes it straight to presenter.resources.authorize with an AuthCodeCallback. Nothing ever reads EXTRA_STATE back. Because the value never changes and is never checked, the state parameter does nothing.

My plan is to generate a random value with UUID.randomUUID() each time I build the intent, keep it in a field on the fragment, and send it as EXTRA_STATE. In the SUCCESS case I copy the field into a local, clear the field so each value can only be used once, and compare it with the EXTRA_STATE in the returned extras. If no state was stored, or the values differ, I break out of the switch and never call authorize. I use a null check followed by equals on the stored value, so a missing state in the response just counts as a mismatch.

While the user is in the other app, our activity and fragment may be destroyed and recreated, and then the field would be lost and a real success would be thrown away. So I save the value in onSaveInstanceState under an "auth_state" key and restore it in onCreate when savedInstanceState is not null. Passing a null to putString is fine and restores as null. I keep the nonce and the other extras as they are. Making the nonce dynamic too is a separate matter, and it would need checking on the server side, which I am not touching here.

Tests should cover four things. A SUCCESS result with the matching state calls authorize. A result with a different state, or with no state, does not. A second SUCCESS delivered after the first is ignored because the stored value was cleared. A state saved before recreation still matches after the fragment is restored. Non-SUCCESS results go through the switch as they do today.